The health-center master screen is hard to read and maintain. Its local names are copied from other screens and no longer match what they hold: the total-count layout and text, the health-center spinner, the count label and the GPS settings intent all carry unrelated names. Parsed server arrays go by generic names such as jsonColl. The same views are looked up again and again, and the selected code is computed twice. The "dbLocked" extra is passed through an awkward cast. I want the screen cleaned up so the names say what they hold, with behaviour unchanged.

Today the screen does what it should, but the code misleads the reader. In the user-type branch, the layout with id loutHcTotData sits in a variable named loutFPOptns. The new-entry layout is loutFPNew and the total text view is totFP. Those names look carried over from a family-planning screen. Further down, the health-center spinner is called cmbMntMst, the total label is totQtyDesp, and the location-settings intent is intno. None of these matches the resource it wraps. I will rename each variable after its view id, such as loutHcTotData, loutHlcNew, tvHcTotData, cmbHCNm and tvHcTot, and call the intent settingsIntent. The ids and string resources stay as they are.

The parse callbacks have a similar problem. Each section builds its own JsonParser held in a numbered variable (jsonParser, jsonParser2, jsonParser3). The results land in jsonColl, jsonColl2 or jsonObj1, names that say nothing about which key they came from. A parser instance is only used once, so I can call JsonParser() inline. I will name the result after its key: instMstArr for "mst_inst", hlcDtlArr for "info_hlc", facilityObj for the single "mst_facility" object. I am keeping the current control flow. The result string is still parsed once per section, a null section is still skipped, and the health-center details are still deleted only after every entry has parsed. Changing any of that would mean more than a cleanup. The sibling detail and school screens get the same renaming so the patterns stay consistent across the app.

In the save-new path, the name EditText is fetched repeatedly through findViewById on txtHCNewNm: once for the error, once to read the text, and once to clear it after a successful save. Each time it goes into a throwaway variable (hcNewNm1, txtHCNewNm, hcNewNm2), even though the reference hcNewNm obtained at the top is still in scope. The blank check already smart-casts it. I will use that one reference throughout. Likewise, the open-details handler checks curHCCode for null and then calls getCurHCCode() again for the "hlcCode" extra. Passing curHCCode sends the value that was just checked. It should be the same code, since the spinner selection cannot change between the two calls.

The riskiest part is dbLocked. It is currently passed as dbLocked cast to Serializable?, with a comment saying Intent has no putExtra overload for a nullable Int. I want to pass it directly and drop the java.io.Serializable import, and the school master is getting the same treatment. Before I do, I need to check how dbLocked is declared. If it is still Int?, the Int overload will not accept it, so its declaration or the point where it is assigned probably has to become non-null. I also need to check how the receiving detail activity reads "dbLocked". If it reads a Serializable extra, it has to switch to reading an int, or the value will quietly come back wrong.

Nothing else should move. The visibility rules for GP_GS versus other users, the text of the count labels, the code generation from gpCode, "HLC" and the next five-digit code, and the upload after a save all stay as they are. I am also leaving the final findViewById(...).clearFocus() on the name field alone.

For testing, behaviour is the thing to pin down. The add-new layout should show only for GP_GS, and the total-count text should read the same. Opening details should carry "hlcCode" equal to the selected code, and "dbLocked" should arrive as the same integer the master held. A save should still set the error on a blank name and clear the field afterwards. Parsing responses with and without the "mst_inst" and "info_hlc" arrays should store the same records as before.